The adapter code in this module is cluttered with throwaway locals and redundant casts that add noise without changing behaviour. In the knowledge list adapter and its siblings, tidy these up so the code reads more directly while every row looks and behaves exactly as before.

In getView, the "belong" value from the row's map goes into a local `str` that is used once, only to be passed to `holder.tvName.setText`. In the selected-row styling, the result of `findViewById(R.id.iv_left)` is cast to `ImageView` just to call `setVisibility`. That method already exists on `View`, so the cast adds nothing. I'll pass the map value straight to `setText` and drop the cast. I'm leaving the grey background, the arrow visibility and the `TranslateAnimation` exactly as they are.

This is purely a readability change, so the risk is small. A null "belong" value still reaches `setText` unchanged. Without the cast, a view of an unexpected type can no longer fail at the cast itself.

The same pattern shows up in nearby classes: single-use locals for a thread or a returned cursor, an unneeded `MAppointment` cast, and `final int p = position` copies made only for click listeners. Those copies can go only if `position` is effectively final in each `getView`, and I still need to check that for each method.

A test should confirm the name text still comes from "belong". It should also confirm the styled row still gets the grey background and shows the `iv_left` arrow.